In the spit fragment, every audio replay creates a fresh MediaPlayer and leaves the previous one unreleased, and nothing is freed when the fragment is destroyed. Players leak and may keep holding audio resources. Each old player should be released once it is replaced, and the current one when the fragment goes away.

Right now `playAudio` loads the animation drawable and then assigns a new `MediaPlayer` to the `mediaPlayer` field. It wraps it in a fresh `MediaPlayerUtil` and never touches the old instance, so each replay orphans a native player. `onDestroy` only calls super. The simplest fix sits where the field gets overwritten. If `mediaPlayer` is non-null, I call `release()` on it before building the new one, and I do the same in `onDestroy` before super. I could route this through `MediaPlayerUtil` instead, but it is rebuilt on every call and I haven't confirmed what lifecycle it manages. Releasing the field directly is local and obvious. I'll update the javadoc so it says the previous player is released.

The null check covers the first play. The animation is still bound to the new player even when the file is missing, and that stays unchanged. BreakThroughFragment has the same pattern and should get the same treatment. A test could reach the shown fragment's `mediaPlayer` by reflection. It should check that after a replay the earlier player is released in the shadow, and that the current one is released on destroy.